AccountService has misleading code. Two public methods are named fetchAccountInfo and fetchAccountBindings, but they post to the new-message and scroll-message endpoints. Their own javadoc has to warn "despite its name". Several request callbacks are typed with java.util.Objects, the static utility class, where a plain payload type is meant. This confuses anyone reading or calling the service and invites misuse. I want these methods named for what they actually fetch, and the callbacks typed sensibly. Runtime behaviour and the endpoints hit must stay the same, and every caller must keep working.

Right now fetchAccountInfo builds the base params, adds user_id, and posts to the new-message endpoint. refreshUnreadBadge depends on the shape of that response. fetchAccountBindings does the same for the scroll-message endpoint and hands the raw response back to the caller. Both javadocs open with "Despite its name", which shows the names are already known to be wrong. Anyone looking for how the unread badge or the floating scroll message is loaded would never search for "account info" or "account bindings". I'll rename them fetchNewMessages and fetchScrollMessage and drop the disclaimer from each comment. What remains still states the endpoint, and for the first method it keeps the note that refreshUnreadBadge relies on its response shape.

I could keep the old names and just improve the docs, or add new names as thin wrappers over the old ones. Neither helps much. The bad names would still be what autocomplete offers, and callers would still read as if they fetch account data. Both methods are public static on AccountService, so renaming breaks every call site in one go. In this case I want that, because the compiler will point at each one. refreshUnreadBadge in this class calls fetchAccountInfo and moves to fetchNewMessages. FloatView calls fetchAccountBindings when it sets up and moves to fetchScrollMessage, with its callback body left as it is. I'll still search the project for any other references, including reflection or string lookups, which are unlikely but cheap to check.

The second problem is the generic argument. sendSmsCode and the modify-password flow use GenericRequestTask<Objects> and ResultCallback<Objects>. Both set-password flows, which post to setPasswordUrl, do the same. java.util.Objects is a final utility class with a private constructor, so data typed as Objects can only ever be null or an unchecked cast waiting to fail. None of these callbacks read data; they branch on statusCode only. The intent was clearly "any payload", so Object is the right type. The java.util.Objects import is then unused and goes away. I could use Void instead to say "no payload". But I don't know how GenericRequestTask deserializes into its type parameter, and Object is the least surprising choice if the server does return a body. It probably parses to a map or similar without trouble, but I'd like to confirm that.

Edge cases are small. Changing the type argument doesn't change the URL, params, or the -1 and 0 arguments passed to GenericRequestTask. Branching on statusCode and the message toasts stay the same. If GenericRequestTask uses the class token or reflection on the generic type to decide how to parse, moving from Objects to Object could change the parsing path. With Objects it could never have produced an instance anyway, so any change can only make parsing succeed where it would have failed. Still, I should read GenericRequestTask to be sure nothing special-cases a null data value.

Other small cleanups in nearby files follow the same theme. CSMasterSDK's misspelled masterSDk field and its i/s/json callback parameters are renamed to state/msg/data. Game602Application inlines a one-use package name variable. These don't touch behaviour.

For tests, I want the renamed methods to still post to the same endpoints with user_id and the base params. refreshUnreadBadge should still set its unread flag from the new-message response. The password and SMS flows should still show their success messages when statusCode is 0 and call back with (0, "", ""), and a non-zero status should still reach the failure branch. A build with no leftover references to the old names is the main check.